When an add or edit request fails, the reply callback in AddUtil reads the first element of what is probably an empty reply list and can crash the app. A failed request should just close the dialog, the same as any non-OK reply.

Both onResult callbacks in AddUtil wrap the result string in org.zalmevia.android.util.List and call data.get(0).toString() straight away. When the request fails, the reply is empty, so get(0) probably throws or returns null before the "OK" comparison is ever made. The comment already says any non-OK first element only closes the dialog. An empty reply should take that same path.

The smallest fix is to check data.isEmpty() before calling get(0), inside the same condition, so the existing else path handles the failure. I could wrap the callback in a try/catch instead, but that would also hide real errors on the OK path. I will update the comment to name the empty reply. AddOfficeUtil and AddTaxUtil use the same pattern and need the same guard. One edge case remains: an "OK" reply with no second element still fails at get(1). A test should feed each callback an empty result and check that the dialog closes without an exception.